Saving the reference orbit to a file can fail silently. If a write fails after the file opens (a full disk, for example), the user gets a truncated or empty file and no error. A failed write should be reported the same way a failed open already is.

In saveReferenceButton_ActionPerformed the orbit is written through a PrintWriter wrapping a BufferedWriter and FileWriter on the chosen file. Then it loops over the horizontal and vertical reference orbit values. PrintWriter swallows IOExceptions and only sets an internal error flag. So the catch of Throwable, which prints "ERROR savig reference orbit to file" with the stack trace, only fires when opening the file throws. The existing comment even admits this. A write failure, or a flush failure once the buffer fills, goes unnoticed.

Wrapping each print call would be clumsy. Swapping PrintWriter for a plain Writer would mean rewriting all the formatting. I'll call f.checkError() after the loops instead. It flushes first, so buffered data that fails to reach disk is caught too. If it returns true I throw an IOException naming the file, and the existing catch handles it like an open failure. A test should simulate a write failure and confirm the error message appears.